Sending the downloader a cancel request that does not match the running download, or one with no extras at all, misbehaves. After the real download finishes, the queued cancel is treated as a download of its own and reports an error. A bare cancel should still produce a cancelled broadcast. Cancels should only cancel, never count as downloads.

Cancel requests are answered in onStartCommand. But because FileDownloader is an IntentService, the same intent is also queued and later reaches onHandleIntent. There it is treated as a download request: it reads FROM_URI and the other extras from an intent that has no download data. That is probably what produces the stray ERROR broadcast once the real download has finished. I'll return early in onHandleIntent when the action is the CANCEL action. Filtering later, once the download starts, would still leave the fields overwritten. A bare cancel with no extras is a second problem. The error and cancelled builders pass intent.getExtras() straight to putExtras, so they also need to check that the extras are non-null.

The flag and the tracker are written on the worker thread and read from onStartCommand on the main thread. So the tracker's cancelled flag and the progressTracker field should be volatile. The test starts a download, sends a cancel with FROM_URI set to "other", and waits for DOWNLOADED. It then idles briefly and asserts that no ERROR arrived. Finally, a cancel with no extras must still yield CANCELLED.